The Hummer bridge components, including UPLoggerComponent, subclass an invoker base class with meaningless names: c_2, a(), a(...), b(...). Anyone reading or adding a component can't tell what each override is for. Rework them against the readable invoker API so the intent is obvious.

Today UPLoggerComponent extends c_2 from com.didi.hummer.render.component.a. It overrides a() to return the script-visible name "UPLogger", a(receiver, methodName, args) to forward to invokeMethod with the receiver cast to UPLogger, and b(jsContext, args) to call createComponent. The names say nothing about these roles. The base class is also exposed under readable names: BaseInvoker in the view package, with getName, invoke and createInstance. So I switch the import and the superclass, and rename the three overrides to match. The bodies stay exactly as they are.

This has to happen in every component at once, or a subclass won't compile against the new base. That covers the network, storage, push, tracker, context and image components, plus others I still need to check. Where a component already had typed createInstance and invoke helpers next to the forwarding stubs, the untyped b stub goes away. The untyped invoke overload stays, and the field a becomes hummerContext. A test should confirm that getName still returns "UPLogger" and that invoke and createInstance still reach invokeMethod and createComponent.